Cancelling a yt-dlp job does not behave correctly. When a user cancels a running download, the job is reported as a yt-dlp failure (ytdlp_failed) rather than as cancelled, and the error log fills with the exit code, command line and yt-dlp output even though nothing went wrong. Cancelling a job that is still queued behind another one can also leave it without a proper cancelled report or cleanup. Every cancel should end as a clean "cancelled" outcome with no spurious failure logging, whether the job was running or still waiting.

Right now `cancel` adds the id to `cancelled` and always calls `cancel(true)` on the stored future. The process loop already sees the mark, kills yt-dlp with `destroyForcibly`, and returns a `ProcessResult` with exit code -1. But `runJob` only checks `result.exitCode != 0`, so a cancelled run falls into the failure branch. That branch logs the exit code, the command and the chunked output, and then throws ytdlp_failed. The comment in the process loop says as much. For a job that has not started yet on the single-thread executor, `cancel(true)` marks its future cancelled, and the executor skips its body when it reaches it in the queue. Its body then never runs, so it never reaches the point where it reports cancelled and clears its entries in `jobs` and `cancelled`.

To fix the queued case I will record `runningJobId` as the first thing each submitted task does, for both the single-job path and the playlist path, and only interrupt the future when the id matches it. A queued job is then allowed to start. It sees the mark and goes down the normal cancelled path, so callbacks and cleanup stay in one place. In `runJob` I will skip the failure branch when the id is in `cancelled`, so execution can reach whatever check throws cancelled. I still need to confirm that check exists after the exit-code check. I will also rewrite the comment in the process loop to match the new behaviour.

There is a small window where the job is already running but has not yet set `runningJobId`. It would not be interrupted, but it still sees the mark, so this is harmless. A stale `runningJobId` from a finished job only affects ids that are no longer in `jobs`. Tests should cover three cases: cancelling a running job yields cancelled and not ytdlp_failed; cancelling a queued job reports cancelled and clears its entries; and a real non-zero exit without a cancel still fails.